Relative time labels are wrong around year and hour boundaries. The "yesterday" and "the day before yesterday" checks fail when those days fall in the previous year, so on January 1 a message from December 31 does not show as yesterday. The minute-difference helper compares only the minute-of-hour, so 10:59 to 11:01 comes out negative and times an hour apart come out as zero. The labels should reflect real calendar days and real elapsed minutes, whatever boundary lies between the two times.

The yesterday and day-before checks take today's calendar and the target date's calendar. They then require the same YEAR and a DAY_OF_YEAR difference of exactly -1 or -2. When today is January 1 and the date is December 31, the years differ, so the check fails. Even without the year test, the day-of-year difference would be huge rather than -1. The simplest fix is to let Calendar do the arithmetic. I step `pre` back by one or two days with add on DAY_OF_YEAR, which rolls into the previous year correctly, and then require the year and day-of-year to match exactly. That also covers leap years with no special handling.

`compareTimeMin` builds Timestamps and calls the deprecated getMinutes, which yields only the 0..59 minute field. Its result therefore always lies between -59 and 59 and ignores hours and days. Dividing the epoch millis by 60000 gives whole minutes since the epoch, and the difference becomes the real count of minute boundaries crossed: 10:59 to 11:01 gives 2, and times an hour apart give 60. This is floor division on minute boundaries, not rounding of elapsed time, which matches how the old code thought about minute values. Callers that assumed the result stays within one hour probably need a look, but larger values should only make them more correct.

Tests should fix "now" and check several cases. Dec 31 must count as yesterday on Jan 1, and Dec 30 as the day before. Mar 1 should work in both leap and non-leap years. `compareTimeMin` should give 2 across an hour boundary and 60 for an hour gap.